The home model and its neighbours call RxJava through unclear short names such as c_2, b_2 and a bare .b(...) instead of the library's public API. The code should use the standard RxJava 1 names so it builds against the stock library and is readable, with no change in behaviour.

Right now HomeModelImpl.loadSettings returns a c_2<BdcSetting> built from SettingsService's getCurrentBdcSetting, with a b_2 callback attached through .b(...). That callback calls saveSetting for each emitted setting, so callers never have to save it themselves. From the way it is used, c_2 is probably Observable and .b with an action is probably doOnNext. I will write those real names, with Action1 for the callback, and keep the chain's shape exactly as it is. Moving the save into subscribe or map would change what callers receive, so I won't. Saving must stay a side effect: it runs before the item moves downstream, and nothing is saved on error.

The HomeModel interface probably declares the same return type, and anything calling loadSettings needs checking too. The comment that still names b_2 should be checked as well. The same translation runs across the other files: timer, subscribeOn and observeOn with Schedulers and AndroidSchedulers, flatMap, zip with Func2, compose for the lifecycle binding, and the com.google.gson imports. A test should pin down that each emitted setting is saved once and passed through unchanged.